In the site list adapter, the field holding the city icon is called `defaultIcon`, yet it is only used for sites of type 3 (cities). The name misleads readers into thinking it is a fallback. Rename it so the name says what it holds, with no change in behaviour.

SiteAdapter loads four drawables in its constructor: unknownIcon from type_noknow, airportIcon from type_airport, paraIcon from type_para, and defaultIcon from type_city. When it builds a row, it sets defaultIcon only when itemData.type == 3. So the field is the city icon, not a default. The real fallback is probably unknownIcon, and I'd want to check that in the other branches before relying on it. Calling this field "default" invites someone to reuse it as a catch-all later.

I'll rename the field to cityIcon, which matches its resource, type_city, and the naming of the other icon fields. The rename covers the declaration, the constructor assignment and the type-3 branch. Because the field is package-private, I'll search the package for other uses of defaultIcon before renaming. Nothing else changes, including which drawable each type gets. A test only needs to confirm that a type-3 site still shows the type_city drawable.